In the permission dialog, "Alle setzen" ignores the chosen filter. With "Nur neue Objekte" selected, it also grants the permission on old objects that are hidden from view. It should change only the rows the active filter shows, so users don't silently grant rights on objects they never saw.

Today `setPermissionEnabled` calls `setActive(false)` on `activeFilter` before looping over the JTable's model, then turns it back on afterwards. This was done so that a row losing its last permission would not drop out of the filtered view mid-loop and shift the indexes. The trouble is that switching the filter off widens the JTable's model to every row. The loop over `tm.getRowCount()` then changes hidden rows too, which contradicts the comment saying only filtered rows are changed.

Instead I'll leave the filter active and walk the rows from `rowCount - 1` down to 0. When a row drops out of the view, only higher indexes shift, and those have already been handled, so the rows still to come keep their positions. The single `fireTableDataChanged` after the loop stays. A test should build a panel with an old row and a new row, pick "Nur neue Objekte", and use "Alle setzen" to grant execute. It should then assert that only the new row's execute cell becomes true and the old one stays false.